The fragment class for this remote works, but its code is hard to read and raises IDE warnings. It calls `toString()` on a value that is already a String and casts `findViewById` results that need no cast. Locals have misleading names like `lets_remote`, `activity6`, `killActivity`, `c`, and a `stringname` that sits right next to `stringName`. One insert result is stored and never used. I want this tidied so the intent of each block is obvious, with no change at all to behaviour: the same layouts, saved names, deletes, alarms and screens opened.

Right now `onCreateView` takes the host's class name with `getSimpleName().toString()` and passes it to `sameCode`, which picks one of two banner branches. Each branch looks up its ad container with an explicit `(LinearLayout)` cast. The Working, Not_Working and test-key handlers that find no IR emitter build an Intent called `lets_remote` to open `NoIrActivity`, while the ordinary keys only show a toast. The Not_Working handler casts the host into a local called `activity6` to move the pager. `deleteFragment` and `saveFragment` tokenize `fragment.toString()` at "{" into a local called `string`. `deleteFragment` then builds a where-clause in `stringname` and its arguments in `stringNameArray`, and finally opens `SaveActivity` through an Intent called `second`. `saveFragment` keeps the insert result in `newRowId` and never reads it. The alarm helper calls its PendingIntent `killActivity`, although nothing it does kills an activity.

None of this is a bug. It is noise. The redundant call and the casts trigger lint warnings. The names work against the long comments that explain how the stored name, the Working comparison and the delete have to agree. Having `stringname` (the selection) and `stringName` (the token) in one method is the worst case, because the names differ only in case and mean different things. I want names that say what each value is: `selection` and `selectionArgs` for the delete, `fragmentText` for the string that gets tokenized, `currentName` for the cursor value, `intent` for the plain launch Intents, `keralavisionActivity` for the cast host, and `pendingIntent` for the alarm.

I am keeping this strictly to renames and dead-syntax removal. The repeated no-emitter launch could be pulled into a helper, and the tokenizing of `toString()` could be replaced with `getSimpleName()` to match the Working handler. The second idea touches the stored key that the comments warn about, and both change structure or behaviour. A rename pass should be easy to review as behaviour-neutral, so those stay out.

On equivalence: `getSimpleName()` already returns a String, so dropping `.toString()` changes nothing. Dropping the casts depends on `findViewById` being generic, which it is from API 26 on. I should confirm that the compile SDK is at least that, or the build will fail. Dropping `newRowId` while keeping the `db.insert` call means the row is still written, and the -1 failure result was never checked anyway. Renaming `activity6` also avoids any confusion with the `activity` field that `sameCode` reads. The local `intent` names each live in their own handler or method scope, so they do not clash with each other. I still need to check that the class has no field called `intent`, `selection`, `currentName` or `pendingIntent` that a new local would now shadow.

No other file has to change, because every renamed identifier is a method-local. The comments that mention `first`, `getSimpleName()` and the "{" tokenizing still hold, since that logic is untouched. I should scan the surrounding comments for any reference to an old local name and fix it. I should also make sure no other local in the same method already uses one of the new names, which would cause a redeclaration error.

A test should pin down that behaviour is unchanged. The banner goes into the right container for a `SaveActivity` host and for any other host. Saving stores the same "Akira4" name, and the Working handler still reports it as already saved. Deleting removes every matching row and then opens `SaveActivity`. Without an emitter, the Working, Not_Working and test-key handlers still open `NoIrActivity`. Scheduling the alarm twice still leaves a single pending alarm under request code 1.